If the result screen is rotated (or otherwise destroyed) while a background-removal upload is running or during the short startup delay, the old screen still reacts. It touches views, counts a removal in the day's quota, shows dialogs or even starts a second upload. This can crash or double-count. A screen that has gone away should do nothing. The new screen that replaces it should handle the work on its own.

ResultActivity waits for a delay posted through Handler(Looper.getMainLooper()).postDelayed and then resolves the image's real path and sends the request. The reply comes back through onRemoveBackgroundSuccess, onRemoveBackgroundSizeError or onRemoveBackgroundGenericError. On success the screen calls LocalData.incrementBackgroundRemovedInDay. It may also post a second delayed task that adds a PremiumDialog with commitAllowingStateLoss. None of these paths checks whether the activity still exists. After a rotation, the old instance's runnables and callbacks still fire. They update binding views, show dialogs against a dead fragment manager and count the removal twice, because the recreated activity uploads again.

The simplest fix that matches how the code already works is to return early when isDestroyed is true. I do this at the top of each callback and inside each delayed runnable. I could remove pending runnables in onDestroy or cancel the request, but the callbacks arrive from the client layer, and I would need to check whether that layer supports cancellation at all. A guard at each entry point covers both the handler and the network reply. The guard in the success callback must sit before incrementBackgroundRemovedInDay so the quota is not charged for a reply nobody shows. The premium dialog runnable needs its own guard, since the activity can die during its delay even after a valid success.

I still need to check whether other callbacks or delayed posts in this class, or in BackgroundRemoverActivity, need the same treatment. A test should rotate during the upload and assert one quota increment, no crash and only one dialog.